The view model's law-loading and search subscriptions update their status LiveData fields by casting each one to MutableLiveData and calling setValue or postValue. The casts are noisy, repeated, and can draw "no cast needed" warnings. They also make a simple state update look like something unusual is going on. I want these updates written as plain assignments or postValue calls on the fields, with the same behaviour. Every flag must get the same value in the same order, on the same thread, as it does today. The aim is code that is easier to read and maintain.

Today the provider-lookup subscription and the search pipeline write state the same way. They cast isZennoTorLoading, isZennoTorLoaded, isError, isSearching, areSearchResultsLoaded and this.searchResults to MutableLiveData and then call setValue or postValue. The success branch of the download check sets loading false, loaded true and error false. Its error branch sets isError true. The search code marks isSearching true inside flatMapSingle, resets both search flags in doOnError, and in the final subscribe either publishes the results or clears the flags. The casts add nothing at runtime, so this is purely about readability.

For the casts to go, each of these fields has to be typed as MutableLiveData at its declaration. I still need to check the declarations in this class. If any is exposed as plain LiveData, I either declare it as MutableLiveData or keep a private mutable backing field. I'd rather not keep the casts as a fallback, because a cast hides the type a field really has. Once the fields are mutable, Kotlin property syntax (value = ...) is the natural replacement for setValue. The `error.setValue(IxviTixViewModelError.GENERAL_ERROR)` call has no cast, so I leave it alone to keep this change focused.

The edge case that matters is threading. Inside flatMapSingle and doOnError the code probably runs off the main thread, since the pipeline only switches to AndroidSchedulers.mainThread() after retry(). Those places must keep using postValue and must not become value assignments, or LiveData would throw when set from a background thread. Only the subscribe callbacks, which run after the observeOn to the main thread, get the value = form. Both the provider lookup and the search pipeline observe on the main thread before subscribe. The order of the flag updates also stays exactly as it is, so observers see the same sequence of states.

Since behaviour should not change, existing tests are the main check. A useful test would drive the search pipeline with a term and confirm isSearching goes true and then false. It should also confirm that areSearchResultsLoaded becomes true and searchResults holds the returned list. A failing search should leave both flags false. For the download check, a test should confirm that success sets loading false, loaded true and error false, and that a failure sets isError true and error to GENERAL_ERROR.